In the frame import step, the one-element array passed to sthrntoc is named `rotation`, and its comment says "rotation and cropping". That slot probably reports sharpness, not rotation. The name and comment should describe what the native call actually returns, so readers don't misread it.

FrameImportOperation allocates a one-element int array named `rotation` and an eight-element `crop` array. It passes both to sthrntoc, with the comment "rotation and cropping". Then it hands `crop` to sthrntor to write the JPEG. sthrntor never takes the rotation array, so the misleading name does not change behaviour. It only tells the next reader that the frame gets rotated, which it does not. I read that slot as a sharpness result, so I rename the array to `sharpness` and reword the comment to "sharpness and cropping". I should still check the sthrntoc declaration to confirm that meaning.

I am keeping the array's size, its position in the call and the `crop` handling exactly as they are. Nothing is wrapped or reinterpreted, because this is a naming fix. It matches the other renames going in alongside it, such as `scanStatus`, `targetDocument` and `mTakePictureFromFrame`. There is no new behaviour to test. The only check is that the code compiles and an imported frame still produces the same JPEG at `jpegTempFilePath`.